Fragments still reach view-model state through Java-style getter and setter calls, such as getL3CategoryList() and getProductList(), even though these values are Kotlin properties. The wanted result is idiomatic property access throughout, so the code reads consistently and stays in line with the view models.

In BaseProductListFragment, the L3 category adapter is filled from mViewModel.getL3CategoryList(). The nested-scroll pagination check reads the list from viewModel.getProductList() before comparing its size with PAGE_SIZE and startIndex. Probably the view models on the other side now expose these as Kotlin properties, so the explicit getter calls are leftover style that the IDE flags, or they stop compiling if the accessors were only ever synthetic. I am switching them to l3CategoryList and productList. This is a mechanical change that leaves behaviour alone: the pagination condition, the startIndex increment and the progress bar toggle stay exactly as they are.

The same cleanup runs across other fragments, for example deleteAccountUrl, dataList, last4 and cardType, viewModel on MainActivity, and bannerName. I still need to check that each property exists with the matching type and visibility. There is no new behaviour to pin down, so a successful build plus the existing pagination and category-list tests should be enough.